Many entity classes import Gson's SerializedName under the alias JsonFieldName, so annotations read differently from the real Gson name and from everywhere else. Please drop the alias and use SerializedName directly, for consistency, searchability and clarity. The JSON keys must stay exactly the same.

FreeCheckedBaggageAllowance imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on baggageCharacteristic, quantity and type. The same alias pattern appears across checkin, account, flight search, booking and home entities. The alias hides the real annotation name. Searching for SerializedName misses these fields, and a reader may think JsonFieldName is a custom annotation. Keeping the alias and applying it everywhere would keep that indirection, so I am removing it and importing SerializedName plainly.

The rename is purely at the source level. Every key string ("baggageCharacteristic", "quantity", "type") stays the same, and so do the use-site targets elsewhere: @field: and the bracketed @field:[...] form. Gson mapping should therefore behave exactly as before. I also have to fix prose that names the alias, such as the KDoc on CabinBaggageAllowanceDetail. A final search for JsonFieldName should find nothing. A round-trip serialization test on FreeCheckedBaggageAllowance would confirm the key names, and that a missing quantity stays null, not zero.